The comment in the Hemosphere model's animation method talks about "the third argument" and never names it. Readers have to count parameters to work out that the particle ring's spin is driven by ageInTicks. The comment should name that parameter directly.

In func_78087_a, both Particule2 and Particule get their field_78808_h set to ageInTicks / 20f after the super call. The comment above that says the angle is "the third argument divided by 20". The arithmetic it describes is correct: a rise of 20 turns the ring by one radian. The problem is the positional wording. It forces a reader to check the signature, and it would quietly go wrong if the parameter list were reordered. The companion transfusion model is having similar wording cleaned up in the same pass, with f2 and f5 replaced by ageInTicks and "the given scale", so I want this file to match.

The fix is to say "ageInTicks" in both places the comment refers to the argument and keep the radian example unchanged. The code itself stays as it is, including the degree-to-radian comment that follows. I could also rename the obscure fields like field_78808_h, but that is beyond a comment fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.